The MainFragment field `shareTitle` actually holds the app name, loaded from R.string.app_name, and ApplyThemeRunnable passes it to applyTheme as that name. The misleading field name confuses readers, so it should be renamed to match what it holds, with no change in behaviour.

Right now MainFragment declares a package-visible String `shareTitle`, starting as null. During setup it is filled from `res.getString(R.string.app_name)`. ApplyThemeRunnable is posted 500 ms after the apply click. It reads `fragment.shareTitle` and passes it as the third argument to `ThemeUtils.applyTheme`. Its doc comment even has to explain that shareTitle "holds the app name". The value is simply the app name, not a share title, so I'm renaming the field to `appName` rather than adding a second field or keeping an alias.

The rename touches the declaration, the assignment in the setup code, and the read in ApplyThemeRunnable's `run`. I'll also update that class's comment so it no longer needs the explanation. The field stays package-visible, because the runnable reaches it directly. Any other reader of `shareTitle`, such as a share action, probably exists and still needs a check before the old name can go. No logic changes, so a successful compile plus the existing apply-theme path, still receiving the app-name string, is enough to pin it down.